Robolectric test classes each handle the shared test server and app state on their own. Some call TestServer.reset() in setup, and others, like PaySussessActivityTest, never reset at all. State can leak between test classes, so results can depend on run order. Every test should start from the same clean app and server state.

Right now PaySussessActivityTest is a plain Robolectric test with no base class. It opens PaySussessActivity with a "payType" extra and never resets TestServer. Elsewhere, LoginTest, SearchActivityTest, MineFragmentTest and others call TestServer.reset() by hand in an @Before method or at the top of a test. That copy-paste pattern is easy to forget, and a class that forgets it inherits whatever state an earlier class left behind. I want one shared base class, TestServer.AppTest, that every Robolectric test extends, so the per-test setup lives in one place.

For this file, that means importing com.calrovel.wmb.TestServer and extending TestServer.AppTest. Its static open() helper and its tests stay as they are. I still need to check how AppTest orders its own setup relative to subclass @Before methods. JUnit runs superclass @Before methods first, and classes like SearchActivityTest that prepare data in setUp rely on that order. A useful test would show that one class's server state cannot reach another class.